The Android version checks in SplashActivity compare the SDK level against a bare number, 19. Readers have to work out which release that is. The checks should name the release they target, matching the other version gates, and keep behaving exactly as they do now.

In init(), SplashActivity checks Build.VERSION.SDK_INT >= 19 in two places. The first decides whether to set FLAG_LAYOUT_NO_LIMITS on the window. The second picks the top margin for closeImage: status_bar_height when the layout draws under the status bar, otherwise zero_size. The two checks have to stay in step, because the margin only makes sense when the window extends under the status bar. API 19 is KITKAT, so I can swap the literal for Build.VERSION_CODES.KITKAT with no change in behaviour. The >= comparison stays as it is.

The presenters that gate storage permission use SDK_INT > 22. I am writing those as > LOLLIPOP_MR1 and leaving them strict. Rewriting them as >= M would also work, but keeping the operator means each edit is a pure rename of the constant, which is easier to check. Nothing observable changes, so there is nothing new for a test to pin down.